TitleBarOptions carries one setting under many names. Screens variously set titleText, titleKey or title; titleColor or textColor; statusColor or backgroundColor; and showBack, showBackButton or showNavIcon. The back icon is even set through backIconRes, backResId, titleIcon and navIcon. Each screen spells its title bar differently, and it is hard to tell which setting does what. I want one name per setting, with every screen and the title-bar factory using that same name.

Right now TitleBarOptions keeps the real state in navIcon and showNavIcon. The other names are delegated properties pointing at showNavIcon, backIcon, title, textColor or backgroundColor: showBack, showBackButton, backIconRes, backResId, titleIcon, titleText, titleKey, titleColor and statusColor. The backIcon setter writes navIcon, and it also turns showNavIcon on when that is still null. The factory reads build.navIcon and build.showNavIcon and falls back to its defaults block. It calls setNavigationIcon only when the flag is true. I'll keep title, textColor, backgroundColor, showBack and backIcon. backIcon becomes a real backing field, and its setter still defaults showBack to true. That way screens that only set an icon still get a back button. The aliases go instead of being kept as deprecated shims, because the call sites are few and all in the project.

The factory's defaults block and its resolution then read backIcon and showBack. Each screen moves to the surviving name. SettingActivity sets backIcon = -1 and then backIconRes to a drawable. That collapses to a single backIcon assignment, so the resulting icon stays the drawable it already got. Other callers of the removed names still need a search. A test should pin down that setting only backIcon shows that icon. It should also check that an explicit showBack = false stays false after backIcon is set.